The Rate dialog's "Rate" button currently hides a failed store launch behind a "No app store found!" toast. We want the button simply to open the market details page for this app's package, so that the hand-off is direct and a test can check the started intent.

Today the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus packageName. It starts that intent inside a try block. If ActivityNotFoundException is thrown, it shows the "No app store found!" toast instead. I want the click to do only the launch. The fallback branch goes, and so does the ActivityNotFoundException import, since nothing else in this file appears to use it. The dialog's text, the "Leave" button and the way the URI is built all stay as they are.

Removing the catch has a cost. On a device with nothing that handles the market scheme, the exception will now propagate out of onClick instead of turning into a toast. That case still needs a look before this ships, for example whether it can happen for our users at all. A test should press "Rate" and check the next started activity: its action should be ACTION_VIEW and its data should be the market URI for this package.